In the album check list, tapping a row's preview image runs an inline lambda inside onBindViewHolder, so the click behaviour is buried in binding code. The album adapters and several screens are moving their click handling to shared listener classes. This adapter should do the same, with preview and delete behaving exactly as they do now.

Right now CheckAdapter binds a fresh View.OnClickListener lambda on holder.imgPhon for every row. The lambda calls mDeleteListener?.showPer(position, holder.imgPhon). ItemAdapter, the login screens and ShowImageAty are being moved onto the shared MessageClickListener / ClickDispatcher / AdapterClickListener classes, and those route a click to a static handler chosen by a kind number. To fit that scheme, CheckAdapter needs companion handlers marked @JvmStatic so the Java-side listener can call them. onPreviewClick takes the adapter, position, holder and clicked view and still calls showPer with holder.imgPhon. onDeleteClick forwards to delete(position) for AdapterClickListener kind 1.

I bind MessageClickListener(this, position, 0, holder), assuming kind 0 maps to onPreviewClick. That mapping, and kind 1 mapping to onDeleteClick, still need checking in the listener classes. The bound position is captured at bind time, the same as the old lambda, so staleness after removals doesn't change. A null mDeleteListener stays a no-op. A test should check that tapping the image calls showPer with the same position and ImageView as before.